The COBOL editor context menu works from the word under the cursor, and that word is cached between calls. The cache is keyed only on the editor and the offset. When I edit the text and right-click again at the same offset, the menu acts on the old word. When a lookup finds no usable word (in a comment or ignore area, on blank space, on a lone period, or after a bad location), a second call at the same spot can probably reuse values from an earlier word. The menu must always reflect the current text and never act on a word that was not found.

Today `loadWordInfo` compares the active editor with the static `editorPart` and the requested offset with the static `offset`. It only reloads the document, partitioner, line, region, `cobolWord` and `eos` when one of them differs. That skip is the point of the cache, since the menu handlers call this repeatedly for one click. But nothing in the key reflects the document's content. Typing at or near the cursor and right-clicking at the same offset reuses a `cobolWord` that may no longer be in the text. Worse, `editorPart` and `offset` are assigned before any of the early `return false` exits. So a failed lookup still leaves the cache looking valid, and the next call at that spot skips the block and probably reports success with stale fields.

For the content part I add the document's modification stamp to the key. I read it through `IDocumentExtension4`, which editor documents normally implement. I store it in a private static `stamp` right after fetching `document`, and compare it against the cached `document` in the condition. Ordering matters here. The stamp check comes last, so on the first call, or whenever `editorPart` does not match, the null or foreign `document` is never touched, because the earlier `equals` test short-circuits. When the editor does match, the cached `document` is that editor's document, so its stamp is the right thing to compare. I should still confirm that every document provider this editor uses yields an `IDocumentExtension4`, or the cast will throw.

For the failure part I could add a separate "valid" flag. Resetting `editorPart` to null on every `return false` path reuses the existing test with no extra state, because `EditorPart.equals(null)` is false and forces a full recompute next time. That means the comment/ignore-area exit, the empty region, the null or empty `cobolWord`, the lone "." case and the `BadLocationException` handler all need the reset. I also need to check any further false exits later in the method. The handler's error dialog behaviour stays as it is.

Tests should pin down several things. Two calls at the same offset with no edit return the cached word. An edit between two calls at the same offset yields the new word. A call in a comment returns false twice in a row, not false then true. A click on a lone period likewise fails both times. After a failure, a click on a real word at the same offset is computed fresh.